On the QR code screen, if loading the doctor's personal info fails (for example, when the server can't be reached), the loading view stays over the first card indefinitely. It should go away once the request finishes, whether it succeeded or failed, so the card is visible and not stuck on a spinner.

In the position-0 branch, QRCodeActivity shows loadingView and then calls PersonalCenterController.getPersonInfo. The callback hides loadingView only inside the reply!=null block. A failed request probably delivers a null reply, so nothing ever hides the spinner. The fix is to make the hide unconditional at the top of onCallBack, before the null check, and to keep the field-filling code inside that check. I could add an else branch that also hides it. But hiding once, up front, covers every return path. That includes a later one if the field population throws on a missing key, which the existing comment warns about. I also update the comment above the setVisibility(VISIBLE) call so it describes the new behaviour.

The test should stop the backend, build the activity, and wait until loadingView is GONE. It should then assert that the name TextView is still empty, because on failure nothing gets filled in.